The update dialog's builder keeps the download link, the update message and the size/info text in private fields named with a misspelling ("dowmload…"). This makes the class harder to read and search, and it doesn't match the naming cleanup happening in the other dialogs, where misspelled or meaningless names are being corrected. The fields should carry correctly spelled, camel-cased names so the code reads clearly. Behaviour must not change: the button label, the message text and the link that is opened all stay exactly as they are now.

The Builder holds three private String fields, dowmloaduri, dowmloadmsg and dowmloadinfo. CheckUpdate assigns them from its uri, update_msg and update_info arguments. It then renders the message through Html.fromHtml into lorvotra_update_context_tv and puts the info into the "立即下载(…)" button label. The click handler parses the stored uri into an ACTION_VIEW intent. The constructor also builds the button label from the info field before CheckUpdate has run, and its comment refers to the field by its current name. The only problem is the misspelling, "dowmload" instead of "download", which is also all lowercase. I'll rename them to downloadUri, downloadMsg and downloadInfo and update every read, including the comment.

Because the fields are private, I only need to edit this class. I'll still grep to confirm nothing reaches them by reflection or string name, though that seems unlikely. I'm not touching the public CheckUpdate signature or its snake_case parameter names, because they're part of what callers see and renaming them buys nothing here. The other dialogs are getting the same kind of cleanup separately, for example commitBtn, DestroyInstance and the boolean parameters renamed to show, so this class will end up consistent with them.

Nothing about behaviour changes, and I'll keep the known quirks as they are. The label built in the constructor still reads "null" until CheckUpdate sets it. Clicking the button with no uri set still passes null to Uri.parse. Fixing those is separate work. A test only needs to confirm that after CheckUpdate the message view shows the HTML-rendered text, the button label includes update_info, and clicking the button starts a view intent whose data is the uri that was passed in.